The lyrics screen keeps the last two lyrics texts in fields called FIRST_LANGUAGE and SECOND_LANGUAGE. The names read like static constants, and they suggest fixed languages. In fact they are just the text shown now and the one shown before it, whatever language each is in. The same class also copies parameters into extra final locals for no reason. This makes the translation feature harder to follow and easy to misuse. Please tidy the naming and remove the redundant copies so the code says what it does. Nothing the user sees should change.

Today, setTranslator shifts FIRST_LANGUAGE into SECOND_LANGUAGE and stores the new text in FIRST_LANGUAGE. It then sets the text on tvLyricText and returns early while either field is null. Once two texts exist, it builds clickable rows. The row lookup later walks SECOND_LANGUAGE to find the matching line of the earlier text. The doc comment and the comment in onLangSelect describe this "previous text" role, but the names themselves don't. Upper-case snake case is the convention for constants, and the names imply a first and a second language. In reality, whichever text arrived most recently is "first".

I'll rename the fields after their role: mShownLyrics for the text on screen and mPreviousLyrics for the one before it. The m prefix matches the other instance fields nearby, such as mInterpretName, mSongName and mLang. I considered names built around "language", like current and previous language. I rejected them because the fields hold lyrics text, not language codes, and mLang already holds the code. Every reference has to move together: the field declarations, the doc comments on the fields and on setTranslator, the onLangSelect comment, the shift and null check in setTranslator, and the loop and substring in the row lookup. The fields are private, so nothing outside this class can refer to them.

The second cleanup removes theText in showText and theLang in the download loop. Those copies exist only so the anonymous Runnable can capture a value. showText's parameter is already declared final, so capturing text directly is fine. For lang, I still need to check how it is declared in the loop. The capture compiles only if lang is final or effectively final, and effectively final is enough only on a Java 8 or newer source level. If either condition fails, I'll mark lang final rather than keep the copy. The img local next to it stays as is, because it holds a computed value rather than a plain copy.

Behaviour should be identical. The first text still leaves lines non-clickable, because mPreviousLyrics is null. From the second text on, lines become clickable against the previous text. The flag bar still appears only for a language other than "en". Related naming cleanups in the search adapter and history screen go along with this, but they are independent of it.

A test should pin down the observable contract of setTranslator across the rename. After one text, no clickable spans are set. After a second text, clicking a row resolves to the same-index line of the first text. The flag bar test should check that "en" alone keeps it hidden.